The boost and battery-saver job tests each define an identical private helper. It installs a fake package and then posts the package-added event so the app notices the new package. I want that setup in one shared place next to the other running-app test helpers, so new tests don't copy it again.

Right now RunningApps.install only registers the package with the shadow package manager. BoostJobsTest and BatterySaverJobsTest each wrap it in a private install method that also posts a PackageAddedEvent on MainApplication.getGlobalEventBus(). That extra step stands in for the package-added broadcast, which never fires in a test. Without it the app's own listeners probably never learn about the package. The duplication is small, but if the notification step ever changes, every copy has to change with it.

I'll add a static method to RunningApps that calls install and then posts the event. I'm keeping plain install unchanged rather than making it always post, because some callers may want a package present without the app being told. Both test classes then call the shared method in setUp, drop their private helpers, and drop their PackageAddedEvent imports, which are now unused. Their MainApplication imports stay for now; whether anything else in those classes still uses them needs a check. No test logic changes, so the existing tests should pass as before.